MissionPanel, like several other classes in the game, declares locals that are assigned and never read. Examples are the `xn` counters in the paint cases and the `drawRect` and `headerRegion` arrays in `drawBackground`. They produce compiler warnings and mislead readers. The cleanup should remove them and leave drawing unchanged.

In MissionPanel's paint switch, cases 1 and 2 each start by declaring `int xn = 0`, and nothing in those branches reads it. `drawBackground` builds `panelRect`, `comWindowRect`, `drawRect`, `headerRegion` and `sealRegion`. Only some of these are then reassigned or used. `drawRect` and `headerRegion` are never referenced after they are declared. They look like leftover geometry that misleads anyone trying to work out which rectangles the background actually uses.

I will delete only these dead declarations. Each initializer is a constant or an array literal with no side effects, so removing it cannot change rendering. In case 2, `xn` sits on the brace line, so the brace has to stay. I will keep `sealRegion` and the others because they are used further down. The same pass covers the unused locals in Tower, Soldier, TowerBuildPanel and BattleScreen. A quick check is that the code compiles with no unused-variable warnings in these methods and that the mission panel's slide animation still draws the same.